Several account screens misbehave in edge cases, and the account tests should pin the fixes down. Picking a profile file that is not a picture must not upload anything. It should show the general "Unexpected error has occured. Please try again later." message. In contact search, a reply that arrives after the field is cleared must not fill the list again. A contact name containing brackets, such as "Ali (Şoför)", must be refused as a duplicate when it is added a second time. When editing an address, opening the location search and closing it with the back arrow must keep the stored address.

In ProfileActivity, the picked file is decoded and the result goes straight into rotateBitmap and then sendImage. On a device, a file that does not decode gives a null bitmap, so the rotation or the upload has nothing to work with, and the user gets no useful message. I am guarding both steps. Only a non-null bitmap is rotated, and only a non-null rotated bitmap is sent. If either is missing, the loader is dismissed and the general error from the "My Profile" table is shown. The test has to force the device behaviour. By default Robolectric hands back a bitmap even for junk data, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) first. It writes a text file named notes.jpg into the cache and feeds its Uri back as the picker result. It then waits for a shown dialog that has no progress bar, checks the message text, and asserts that the users table gains no "Pictures/user2-" entry.

In SearchableMyContactsActivity, every keystroke starts its own Timer. The run-time check keeps only the last one, but nothing ties a reply to what is currently typed. If the user clears the field while a request is on its way, the reply still replaces customerUserResponseModelList and the old rows come back. I could number requests or cancel the in-flight call. Comparing the query against etSearch's current text is simpler, and it matches exactly what the user sees. I am also cancelling the previous timer so stale tasks stop piling up. UserSearchActivity has the same pattern, so it gets the same two changes.

The search test is timing-sensitive. After "Ayşe" shows its result, it types "Ayş" and idles the main looper so the debounce timer starts. It then polls until the main looper is no longer idle, which means the reply has been posted but not yet handled. At that moment it clears the field, before the reply runs, and waits until "Ayşe Yılmaz" is gone. The loop is bounded at 15000 ms so it cannot hang. Afterwards it types "Ayşe" again so that the rest of the existing flow still has its row to click.

For the duplicate check, a name with brackets currently gets past the "already in your list" refusal. I suspect the comparison treats the name as a pattern rather than as plain text, but that code still needs a look before I change it. The test first dismisses the existing duplicate dialog and adds "Ali (Şoför)". It waits for the contact list to have two children, then opens a fresh AddContactActivity and enters the same name with surname "Acar" and phone "5329998877". It asserts that this activity does not finish.

For the address edit, I am only pinning existing behaviour. Tapping textview_picklocation_click slides the action bar up; the test idles the looper for one second so the animation completes and then checks for a negative translationY. Pressing imageview_picklocation_arrowback must leave the stored "Büyükdere Cd. No:185, Levent/İstanbul" in the field.

Elsewhere, ResetPasswordFragment's onFailure currently only dismisses the loader, so it will also show the general error. A LanguageController test covers saving a first table given as text. A login test covers a confirmation reply that arrives while the app is in the background. The new imports in this test class are for the file write, the Duration and the bitmap shadow.